The charger feature-checker providers in app.charger.di, such as ChargerProviderA and its sibling ChargerProviderX classes, are written against a small set of types with unclear names (e_2, j_2, i_2 from the YG package). A reader cannot tell what contract each class implements, what its inputs are, or what the null check on the created checker does. These classes should be expressed in terms of the dependency-injection library's own factory, provider and precondition types, so that they line up with the rest of the wiring. Behaviour should stay the same.

Today ChargerProviderA implements e_2<FeatureAvailabilityChecker2>. It holds six j_2-typed handles for MemoryJalraNiaSource, ConnectionRepository, EvnoRelVersionProvider, WaitForChargerConnected, AvailabilityHelper and PreferenceStore, along with the ChargerFeatureCheckerFactory module. Its static helper calls module.createTwelfthVersionChecker with the six resolved values and passes the result through i_2.d before returning it. The shape is clearly a DI factory with per-dependency providers and a non-null guard on a module-provided value. The names just do not say so, which is why the code is hard to read.

The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<FeatureAvailabilityChecker2>, every j_2 field and parameter becomes a Provider<...>, and the guard becomes Preconditions.checkNotNullFromProvides. That call names exactly what i_2.d seems to be doing: rejecting a null coming out of a provides-method. I am choosing dagger.internal.Provider over javax.inject.Provider because the internal provider type is what the Factory contract and the surrounding component wiring probably expect. Mixing the two would force adapters at every call site. I also considered keeping the YG types and only adding documentation. That would leave every sibling class tied to names nobody can search for, so I would rather do the real replacement.

This is a type-level change only. The constructor and the static create keep their parameters in the same order, as the javadoc on create insists they must. The field names also stay as they are, even though some of them are clearly off: statusMapperProvider actually carries the EvnoRelVersionProvider, and clockProvider carries a PreferenceStore. Renaming them belongs in a separate cleanup, and changing them here would widen the change without need. The module call, createTwelfthVersionChecker, and its argument order stay untouched as well.

The same treatment has to go across all the sibling classes in app.charger.di. ChargerProviderD wraps createFifteenthVersionChecker with a SoldeLorCapability. ChargerProviderH wraps createEvmeRoChecker with a FirmwareRangeProvider. ChargerProviderI wraps createEighteenthVersionChecker with a ChargerElectricalProfile. There are probably more. ChargerProviderD's create spells the third type out in full as app.charging4.SoldeLorCapability, and I will keep that qualified form and only swap the provider wrapper. Whatever builds these classes and hands them providers probably also passes j_2 instances today. That code still needs a look so it passes the library Provider instead. I also need to check whether anything else still refers to the YG package before deciding it can go away.

One edge to watch is null handling. If i_2.d is not exactly a provides-null check, for example if it returns a default or throws something other than what checkNotNullFromProvides throws, then callers could see a different failure. I want to confirm this against its uses before relying on it. A second edge is the get path. It has to keep resolving each provider in the constructor order, so that swapping wrapper types never reorders the arguments passed to the module.

For tests, I would build ChargerProviderA through create with stub providers. The test should assert that get returns the checker produced by createTwelfthVersionChecker and that each stub value reaches the module in its matching position. A second test should make the module return null and expect the call to fail at the provides check instead of handing back null. Running the same pair against the D, H and I providers would confirm that each sibling still calls its own module method.